Code that reports problems to the Sentry logger names its severity levels through a type called `t4_2`. The name is unclear, so a call like a Date serialization failure or the "logger call is a no-op" warning reads as `t4_2.ERROR` or `t4_2.WARNING`. Readers cannot tell at a glance that these are Sentry log levels. We want every such call to use Sentry's descriptive severity-level type instead, in this class and in the other places that log with levels. Logged messages, levels and control flow must stay exactly as they are; only readability and consistency should improve.

In `ContextBridge`, every diagnostic call to the Sentry logger passes a level taken from `t4_2`. This happens in several places. When writing a Date or a TimeZone value fails, it logs `ERROR`. When an unknown object cannot be serialized, it logs `ERROR` and writes "[OBJECT]". When no outbox dir path is defined, it logs `ERROR` and returns null. In the log-capture path, it logs `WARNING` when the instance is disabled or Sentry Log is disabled, and returns early. It logs `ERROR` when `String.format` throws, falling back to the raw message. It also logs `ERROR` when capturing the log event throws. The behaviour is fine; the problem is that `t4_2` gives no hint of what it is. Anyone maintaining these branches has to look it up before trusting the level that is passed.

The fix is to import `io.sentry.SentryLevel` and reference its constants directly. The `t4_2` import then goes away. I considered keeping `t4_2` and adding a Kotlin import alias or a typealias with a readable name. That would leave two names for one thing and keep the unclear one alive for the next reader. Referencing `SentryLevel` everywhere is simpler and matches how the rest of the Sentry API reads. The same substitution is needed in the other files that log with levels. That includes the Java `TaskFuture`, which passes `WARNING` to `e0_2.a`, and `DispatchTask`, which logs a view-hierarchy failure. It also includes `IndexedTask`, with its `DEBUG` messages about encoder bitrate and MediaCodec info, and `CometApplication`, which logs `FATAL` on each failed `SentryAndroid.init` path. Files I have not touched probably need the same sweep; I should search for any remaining `t4_2` references before finishing.

One detail needs care. `x4_2` is a different type, with a `WARN` constant, used for example by `e0_2.b` in `TaskFuture`. It is not the level type and should stay as it is, along with its import. I also need to check that `SentryLevel` defines every constant the call sites use: `DEBUG`, `WARNING`, `ERROR` and `FATAL`. The logger method signatures (`g` with a throwable, `j` without) must accept `SentryLevel` directly. If any method were declared against `t4_2` as a distinct type, the substitution would not compile. I should check the logger interface to confirm it takes `SentryLevel`.

Nothing about the surrounding logic should shift. Messages keep their exact text. The `writer.s()` fallback after a Date or TimeZone failure stays, as does the "[OBJECT]" fallback, the null return for a missing outbox path, and the early returns in the log-capture path. So each edit only swaps a qualifier; no statement order or condition changes.

For tests, compilation across Kotlin and Java is the first check. Beyond that, I would pin down the levels with a fake logger. When Date serialization throws, it should receive `SentryLevel.ERROR` with "Error when serializing Date". With the instance disabled, the logger call should record `SentryLevel.WARNING` with "Instance is disabled and this 'logger' call is a no-op." and capture nothing. A malformed format string should produce the `String.format` error at `ERROR` while the raw message is still used.